On the server settings screen, saving with the RBS port field left empty is not caught. The "Please fill all the fields" message appears for other blank fields but not this one. A blank RBS port should be refused the same way, before any registration is attempted.

The save button's click handler first copies the trimmed RBS and MBS farm values into their static fields. It then checks that supHostAddress, MBSport, domain, SUPUserName and SUPPassword are non-empty. If any is blank it shows "Please fill all the fields" and stops; otherwise it goes on to the isInternetOn() branch and the registration attempt. RBSport is missing from that check, so an empty RBS port gets past validation. What happens after that depends on the registration code, which I would need to look at. The right fix is to treat the RBS port like the other port.

I'll add an RBSport.getText().length() == 0 clause to the existing condition rather than write a separate check. That keeps a single toast and a single exit path. The test should fill every field, clear only the RBS port, and press save. It should then assert that the latest toast is the fill-all message, that no activity is started, and that registration status is not REGISTERED.